The withdrawal (转出) screen tests start WisdomCashActivity from a hand-built Intent with extra keys typed into the test, so they skip the activity's own start entry point. If that entry point's extras change, the tests still pass while the real launch breaks. The success check only compares the class name of the next Intent and never opens the success screen. When a wait times out, the failure gives no hint of which backend calls ran or which dialog text appeared. The tests should start and follow screens the way the app does, and their failures should say why.

Right now `setUp` calls `WisdomTestSupport.setUp()` and stubs the card list and remaining-times endpoints. `open()` builds an Intent against `RuntimeEnvironment.getApplication()` with three string extras: `depositMoney`, `subsidiaryId` and `businessType`. It then drives `Robolectric.buildActivity(...).setup()`. The happy-path test waits for `act.isFinishing`, checks the `confirmDeposit` body for the hashed password and `AUTH1`, and then only asserts that `nextStarted(act)` names `WisdomCashSuccessActivity`.

The weak spot is that the test decides what the activity receives. `WisdomCashActivity.startContentUI` takes four values after the context, and the hand-built Intent sets only three extras. So the tests have probably not been exercising the same input as a real caller. A key rename inside the activity would go unnoticed. The class-name assertion is also shallow, because the success screen is never created from the Intent that was actually fired. So a crash in reading its extras would not surface.

I'll launch through the production entry point instead. A `WisdomTestSupport.launch(WisdomCashActivity::class.java) { startContentUI(it, "100.00", "S1", "1", "2") }` style helper captures whatever Intent the real starter emits and builds the activity from that. The fourth value, "2", fills the parameter the old Intent never set. What it means still needs a look at `startContentUI`. For the success step I'll use `follow(act, WisdomCashSuccessActivity::class.java)`, which should both check the target and actually bring it up. Setup moves to `WisdomTestSupport.login()`, since what these screens need is a logged-in session. I still need to confirm that it covers everything the old `setUp()` prepared. I prefer this over patching the extras by hand in each test, because hand-written keys are exactly what drifts.

The `idleUntil` waits are where failures show up, so both the finishing assertion and the "资金密码错误" assertion get a message built from `BackendStandIn.paths()` plus `WisdomTestSupport.dialogText()`. Then a timeout shows which requests were made and what the dialog said. The wrong-password test must still end with the activity not finishing. The now-unused imports (`Intent`, `Robolectric`, `RuntimeEnvironment`, `assertEquals`) go away. The same treatment applies to the sibling wisdom tests: scan-cash, settle bond and bank list. Those also build Intents by hand and lay out RecyclerViews to click rows. A shared row-tapping helper can replace that there.

The tests should pin down a few things. Launching through `startContentUI` must still show the card list and let the password dialog take "123456". `confirmDeposit` must carry the hashed password and the auth token. Following the fired Intent must open `WisdomCashSuccessActivity` without error. With "000000" the error dialog text must appear while the screen stays open.